The label-field tests check only loose fragments of the shell output, so several behaviours could regress unnoticed. After a search focuses demo_contract, nothing confirms that exactly one row comes back with its cloud, app and route details. On the app-field list, clearing a filter and listing rows again is never exercised, and neither is reapplying the filter afterwards. In the selector, removing selected fields one at a time and then removing all should leave nothing ticked each time. The tests should pin these exact outcomes so changes to the field pages cannot pass by accident.

Right now the first test checks that the tree focuses on demo_contract after the search and that the returned JSON holds demo_contract$fcode. It never checks the row in between. A search could return extra rows, or a row missing its app or cloud columns, and the test would still pass. I want to assert the full tail of that row: description "Contract no", ident fcode, entity Contract/demo_contract, app Staff/A_STAFF, cloud C_HR/HR cloud, appRoute=hr. The assertion should run straight through to "total: 1", so a one-row result is pinned together with the route metadata.

The second test opens privacy_cloud_select for A_STAFF, lists rows, filters by field name and lists again. It never clears the filter. This list starts empty on purpose, as the existing "默认查询数据为空" tip and "(no rows)" show. So the open question is what a bare "filter" does: does it drop back to that empty default, or does it show every field of the app? I'll add a bare "filter" followed by "rows", and expect the page privacy_label_entityfield to refresh and show "(no rows)" with "total: 0". I'll match this as one contiguous block of transcript that includes the "> filter" and "> rows" prompts. An earlier "(no rows)" from the first listing can't satisfy it that way. Then I reapply the same fcode|fsalary|ftaxno filter before the rest of the flow. The later steps (listclick 0, btnok, return) then run against a filtered list again, and the existing expectations about demo_contract$fcode, the Staff extension app and fsalary still hold.

The edge case here is ordering. The reapplied filter has to come before "click btnok", or the list click would hit an empty list and the later "returned" and close/open page assertions would break. The lacks("id=demo_invoice") check stays as it is, so the filter still cannot leak another app's entity.

In the third test the user ticks rows 0 and 2 of demo_employee, adds demo_contract row 1, then removes selections. Today only fremark is removed individually before "remove f7selectedlistap all". The expectations include "ticked [0, 2]", "ticked [2]" and a single "ticked []". Because shows only proves a string appears at least once, that lone "ticked []" can't tell whether the individual removal or the remove-all produced it. I'll also remove C_HR$A_STAFF$demo_employee$fphone individually. Removing that last remaining tick should already leave the grid empty, and the following remove-all should still report an empty tick state rather than staying silent or re-ticking something. I'll take "ticked []" out of the shows list and assert it appears exactly twice, using a counting assertion such as times. I still need to confirm that ShellTest provides that helper with this signature. Exactly two also guards against a spurious extra empty-tick message.

Nothing else in this file needs to change. The first shows list keeps its order-independent fragments, and the new row fragment includes the newline before "total: 1", so it only matches the end of a listing. I'll run the three tests together. If the bare filter shows all fields, or the second removal doesn't report an empty tick set, I'll have to look at the field pages themselves. The tests should not be loosened to fit.